The boolean fields on TerrainSegment carry names that have nothing to do with how TrackManager uses them. `destroyed` marks a start segment and `visible` marks a finish segment. `crashed` marks a ground span that gets the wider visibility check and goes in the front layer. `touching` marks a road segment, and `flipped` records that the barrier has already been moved for it. Comments have to explain these meanings wherever the flags are read, and the names are easy to misread. I want each flag named for what it actually means, with the track behaviour left exactly as it is today.

Right now TrackManager uses TerrainSegment's flags as markers under unrelated names. In the start/finish setup, `destroyed` is set from `segment.start` and `visible` from `segment.finish`. A comment there has to spell out that "destroyed means start" and "visible means finish". For ground spans, `crashed = true` routes the segment through the 500 px visibility path and into `context.frontLayer` in refreshSprites. Those spans also clear `destroyed` and `visible`. Road segments set `touching = true`, and the update loop then uses `flipped` as a latch so that moveBarrierToProbe runs only once per segment, the first time the segment's x is less than frameStartX + 300.

The trouble is purely one of naming. The names suggest physics or collision state, such as something being touched, flipped or crashed, and none of that is what they mean. Anyone reading `segment.destroyed && !goShown` would never guess that it triggers "GO!". That makes the code hard to maintain and easy to break.

I am renaming the fields in place rather than adding an enum or a type field to the segment. The flags are independent booleans: a ground span clears start and finish but also carries groundSpan. A rename keeps every condition exactly as it is and carries no risk of changing behaviour. The mapping is destroyed→start, visible→finish, crashed→groundSpan, touching→road and flipped→barrierMoved. The `active` and `enabled` fields already mean what they say, so they stay. The defaults in the field declarations keep the same values; only the names change.

TrackManager has to change everywhere the old names appear. That covers the ground span setup, refreshSprites' container choice, the start/finish setup, the visibility loop's groundSpan branch, the GO!/FINISH! checks, the active-but-not-road body activation, and the barrier latch. With the new names, the comments can be cut down to state intent instead of decoding the flags. Any other class that reads these fields also has to be updated; I still need to search the project for remaining references to the old names, because stale ones would fail to compile. A stale reference could also be worse: if some other code reads a field called `visible` for real visibility, the collision is exactly the kind of confusion this rename removes.

Since behaviour must not change, a test should pin down the current outcomes. A start segment fires "GO!" once, when frameStartX passes its x. A finish segment in GAME mode sets the finished state once. Road segments call moveBarrierToProbe exactly once, when the segment's x is less than frameStartX + 300. Ground spans land in the front layer and use the wider visibility rule. Start and finish shapes go to the separate context container.